In My Calendar, tapping a day that has no sessions leaves the previously shown sessions on screen, so the user sees classes for a day that has none. That day should show the empty "no event" state instead. A regression test should cover this.

The calendar test already taps a day with sessions and follows one into CourseDetailsNewActivity for course 103. The day-tap handler in ActivityMyCalender clears calenderEventsList, but it sends a request only when at least one loaded event starts on the tapped day. So on an empty day nothing refreshes the list view, and the last day's sessions stay visible. The fix makes the handler show mNoEvent and hide mRecycleCalender as soon as a day is tapped, and lets a later result replace that state. I want the test to extend the existing flow rather than start a new one, because the bug only shows after a day with sessions has been displayed.

The free day must fall in the loaded month, since only that month's events are filtered locally. So I pick today plus seven days when the day of the month is 14 or less, and today minus seven otherwise. Either way the date stays inside the current month. I still need to confirm that the fixture data has no session on that day. The test waits until noEvent is visible, then asserts that "Showroom Safety Classroom" is no longer shown.